The click listeners and the record comparator on the L4512 sensor settings screen have generic names that do not say which screen each one opens or what ordering it applies. The L514 screen builds comparable listeners inline. I want both screens to read consistently, with unchanged behaviour.

In L4512SensorSet the four fields, nextListener, diffListener, rangeListener and lightRangeListener, hold NextItemListener, DiffItemListener, RangeItemListener and LightRangeItemListener. onHide sorts records with RecordOrderComparator. None of these names says where a tap leads or which sort rule applies. L514SensorSet defines its equivalents as anonymous classes. One opens L514ShowSet with the record list and epId. The other three open L514SensorValSet with the tapped SensorData and type 1, 2 or 3, using request codes 2, 1 and 3. I am giving the L4512 classes names that state their target screen and mode, renaming the comparator to mark it as the legacy sensor ordering, and extracting the L514 listeners into named classes.

This is a pure rename and extraction, so behaviour has to stay identical. For L4512, the class files themselves still need to be renamed and any other references updated. The extracted L514 listeners must keep the same extras and request codes, because onActivityResult probably branches on those codes. They also need to read epId, which is why I am dropping its private modifier. A test should tap each listener on both screens and check the target activity, the extras and the request code. It should also confirm that the sorted order of records is unchanged.